Resetting the tap guard's remembered last-tap time between tests is copied into each suite that needs it, with different values (-500 in the turntable helper, -1000 in the lottery test). Any suite that forgets the reset gets taps dropped once Robolectric's clock restarts. The reset should happen once, in the shared setup, for every test.

Right now the Turntables helper's resetStatics uses reflection to set ListUtils.lastClickTime to -500 and also clears Aria's DownloadEntity records. LotteryTest.setUp does the same reflection with -1000. The field is static, so it outlives a test, while Robolectric's clock starts over each time. A later test can then appear to tap too soon after the last recorded tap, and the guard drops the tap. That risk hits any suite that doesn't repeat the trick. TestSupport.setUp already resets other static state, namely StandInServer and the UserSession token, so the tap guard belongs there too.

I'll move the reset into TestSupport.setUp using the -1000 value and drop both per-suite copies. Turntables keeps only the Aria cleanup, and its javadoc has to change to match. Turntables and LotteryTest no longer need the ListUtils import. The Field import in Turntables may now be unused, which still needs a look. I should also check that every suite whose tests tap actually goes through TestSupport.setUp. A good test is one that taps through the guard at the very start of a test that runs after another tapping test, and confirms the tap is not swallowed.